The photo album activity uses names that don't say what they hold or do. `isSelectorNumber` reads like a boolean but is the count of selected images. `numberTip` is really the selection cap, and it is also what the "最多支持选择…张" toast shows. `showProgress()` shows no progress at all; it copies the chosen pictures and hands one on to preview. Please rename these so the selection logic reads correctly. Behaviour must not change: the same limit, the same toasts, the same counter text and the same copy-then-preview flow.

Today the activity tracks selection with `isSelectorNumber`. It goes up when an item's `isChoose` becomes true after `mAdapter.updateItems(position)` and down when it becomes false. The limit lives in `numberTip`, which defaults to 20 and is set to 1 during setup. The click handler refuses a new selection only when the count equals that limit and the tapped item is not already chosen, so deselecting still works at the cap. The next-step button calls `showProgress()` when the count is above zero. That method resets `photos`, copies the chosen files, and calls `toPreview` once `photos.size` matches the count.

The problem is purely about naming. An `is` prefix on an Int suggests a flag. "Tip" suggests a message rather than a maximum. `showProgress` suggests UI feedback, which never happens. Anyone reading the cap check or the completion check has to work out what each name means first.

I'll rename them to `selectedCount`, `maxSelection` and `copyChosenPictures`. These describe the value or the action directly. I'm not touching the logic. That includes the equality comparison against the cap and the `photos.size == selectedCount` trigger, and the existing comments describe both correctly. I considered also reworking the copy method, but that would mix a behaviour change into a rename, so I'm keeping this strictly mechanical.

Everything that uses these names must change together. That covers the field declarations, the cap check and toast interpolation, the increment and decrement, the "已选择图片…张" label, the `> 0` guard on the next button, the completion check inside the copy loop, and the `maxSelection = 1` override. The copy method is private, so no outside callers can break. The two fields are public `var`s, though, so I should still search the project for any other code that touches `isSelectorNumber` or `numberTip` before renaming.

There is nothing new to test for this change itself. A quick check should confirm unchanged behaviour. Selecting one image updates the label to 1. Trying a second shows the max-1 toast. Deselecting brings the count back to 0. Pressing next with nothing selected shows "请选择图片". Pressing it with one selected copies the file and opens preview with that path.